The sign-in response includes the driver's saved addresses, a vehicle type and a cards flag, but the app drops them. Destination rides, the leaderboard's title and the wallet should reflect what the driver signed in with, without first saving an address.

Right now the sign-in parsing in JSONParser stops after things like distance_unit, so data.getSearchResults() starts empty. That is why the destination-rides test has to build a HomeActivity, call HomeUtil.saveAddress with a made-up home address and wait for the list to reach one entry before opening DestinationRideActivity. I want the parser to read the "addresses" array into SearchResultNew entries (type, addr, id, lat, lng). It should also save stripe_cards_enabled and vehicle_type into Prefs, so that other screens read what the server sent. The loop must tolerate a missing array.

Then that test's setup shrinks to signing in and opening "Destination rides". Robolectric and SearchResultNew are no longer needed there. HomeUtilTest can no longer assume the list starts empty. It should wait until the first entry's address is "House 5, Sector 17" and assert that the list still has one entry, meaning the new home replaces the signed-in one. The leaderboard test should sign in the second driver, who rides a bike, and expect "Super biker". The seed data probably needs a look to make sure those fields are there.